The read-record bean depends on two helpers whose names, fpw and fqc, say nothing about what they do. fpw is the type of the trailing marker parameter on the default-arguments constructor, and fqc.mvm does each object comparison in equals. The neighbouring beans are moving to the standard Kotlin runtime types for this same role. This class should do the same, so callers build and compare records the same way as with the other beans. Equality and default-argument behaviour must stay exactly as they are today.

RBookReadRecord has a long default-arguments constructor. It takes every field, then three int masks (defaultsMask0, defaultsMask1, defaultsMask2), then a last parameter of type fpw that only marks the call as the defaults variant. Its equals method compares primitives with != and sends each reference field through fqc.mvm. That covers the strings, the boxed Integer, Long and Boolean fields, the two lists, and lastReadProgress boxed with Float.valueOf. Both helpers live in app.discover.adapter and their names say nothing about their purpose. From how mvm is used, it is probably a null-safe equals, but I still need to confirm that before I swap it out.

The wider cleanup is already going through sibling beans. NBookCollection, VideoBookInfo and NPHotRankItem now use kotlin.jvm.internal.DefaultConstructorMarker for the marker and kotlin.jvm.internal.Intrinsics for the checks. This class should match them. I will change the marker's type to DefaultConstructorMarker and replace every fqc.mvm call with Intrinsics.areEqual. The argument order and the (Object) casts stay as they are, so each comparison still goes to the same overload.

One alternative is to keep fpw and fqc and just give them better names. I don't want that, because then this project keeps private copies of types the Kotlin runtime already provides. Another option is to write java.util.Objects.equals inline. That would behave the same, but this class would then differ from the sibling beans, which is the inconsistency I'm trying to remove. Intrinsics.areEqual(Object, Object) is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. If mvm really does the same, then nullable fields like hasCopyright, expireDate, seriesTag and hasNewBook keep their current results. lastReadProgress needs care. Boxed Float equality treats NaN as equal to NaN and 0.0f as different from -0.0f. Since the values stay boxed and areEqual defers to equals, that behaviour should not change. The list fields mBookCollectionBookList and coverUrls keep element-wise list equality. The cft import is unrelated and stays.

The constructor's behaviour does not change. The masks are read the same way, and only the declared type of the unused marker argument differs. Still, changing a parameter type breaks every call site that passes a typed null such as (fpw) null. That includes any no-argument constructor or copy helper inside this class, and any caller in other files that builds records through the mask constructor. I need to search the whole project for fpw and fqc usages and update them. Once nothing references them, I can check whether the two helper classes can be deleted.

hashCode, writeToParcel and the CREATOR probably don't use either helper. I'll look at them anyway, in case a parameter check such as the parcel null check in NPHotRankItem also goes through a renamed helper here and should become Intrinsics.checkNotNullParameter.

For tests, equals should be pinned for these cases: a record against itself, two records with identical fields, records that differ in exactly one nullable reference field (null against non-null, and two different values), records with both fields null, and lastReadProgress set to NaN on both sides. The constructor's own comment gives a concrete case to pin. With defaultsMask0 set to 0x4 | 0x8000, the result must have bookEnabled true and lastAvailableChapter 5, and the result must be the same when the marker argument is a null DefaultConstructorMarker. A compile of the whole project with no remaining references to fpw or fqc confirms the call sites are done.